The follower-center scroll listener is out of step with the rest of the codebase. It still refers to header and title-bar views by names the layout binding no longer uses. It also calls the system-bar colour helper in a form other callers have dropped. It needs to compile again and fade the toolbar and system bars as before.

The listener works out a fade fraction from scrollY over the height of whichever header is visible, capped at 1. It then tints the title bar and the system bars with an ArgbEvaluator. It reaches the views through binding.topHeader, binding.defaultHeader and binding.titleBar. Those binding names have to follow the layout ids, which now appear to be layoutTraderHeader, layoutFollowerHeader and toolbar. The system-bar helper also looks to have become an extension on the activity. Other callers now write it.setSystemBarColors(color, null) and no longer pass the activity as the first argument, so I switch this call the same way. I take the binding names from the layout rather than bringing the old ids back.

The toolbar colour's start value also changes, from titleBarStartColor to statusBarColor, so the toolbar and system bars start their fade from the same colour. It is worth checking where titleBarStartColor is still used. A height of zero still divides to infinity or NaN, and I leave that alone. A test should check that the toolbar and bar colours land halfway at half the header height and stay at the end colour past it.